The value returned by getAndroidId is not stable. When a device has no IMEI and no Wi-Fi MAC, it returns the all-zero MAC, but nothing is saved. A later call can then return a real MAC or IMEI instead, so one device reports different ids over time. Whatever id is first handed out should be kept and returned on every later call.

When no IMEI is available, getAndroidId falls back to getDeviceMacAddress. For a non-null context that method never returns empty: if Wi-Fi gives nothing, it substitutes "00:00:00:00:00:00". The guard that writes m_strAndroidid to preHelper under ANDROID_ID skips the empty string and also skips that zero value. So the zero id is returned but not persisted, and the next call re-derives the id, possibly from a newly available IMEI or MAC. That is the instability. I could keep the exclusion and try to reconcile ids later, but that still lets callers see two different values. Instead I drop the zero-MAC exclusion from the guard, so the MAC fallback, zero or not, is stored and wins from then on.

The empty-string check stays, for the null-context path. The NO_MAC_ADDRESS constant then has only one use, so I inline the literal in getDeviceMacAddress. That method itself still does not cache its fallback result. I also reword the comment above the fallback so it says the value is now stored. One consequence: every device without IMEI or MAC keeps the all-zero id.

The existing test asserts that the zero MAC is not kept, so it has to be rewritten. The new test should check that a MAC-derived id is stored and still returned after an IMEI appears, and that clearing the preferences lets the IMEI be chosen.